When the analyzer's result slot already holds a vial, a new analysis can run all the way to the end. It then sits there if the randomly drawn vial does not stack with the one already in the slot. The analyzer should instead wait, without progressing, until its result slot is empty, so every finished analysis actually delivers its vial. Other machines should keep their current behaviour.

Right now the tick in `MachineBlockEntity` only holds progress back while `progress < maxProgress` and the result slot is a full stack. Any partly filled slot lets progress run to its end. Because the result may be random, whether it merges is only known once it is made, so a non-matching result leaves the machine parked at its end. For the analyzer, whose result is a drawn vial, that is the normal case whenever the slot is occupied. Probably the draw also repeats each tick while it waits there, which still needs a look.

I'll make the room check a protected `hasRoom(ItemStack out)` hook and test it before the progress branch, so it also covers the end step. The default keeps "empty or below max stack size". `AnalyzerBlockEntity` overrides it to demand an empty slot. A hook is better than special-casing random recipes in the base tick. Tests should pin down three things. An analyzer with any vial in its result slot stays at progress 0. A default machine still advances with a partial stack. It stops on a full stack.